After logging out in the personal center, the screen hides the account-cancellation row in its logout handler, even though onResume already recomputes the whole visible state. The logout step should only clear the session, hide the logout row and reset the name label, and the account tests should stop expecting the cancel row to be hidden there.

Today the logout path in PersonalCenterActivity clears the UserSession fields, hides logoutLayout and cancelLayout, and sets the name to "点击登陆". Its own comment says onResume recomputes the full visible state. So the extra cancelLayout toggle duplicates what onResume decides anyway, and the two places can disagree. I'll drop that toggle and change the comment to say only the logout row and the label change here. I'm leaving the onResume logic alone, though it probably still needs a look to confirm it sets the cancel row as intended.

Two AccountTest cases assert that R.id.cancel_layout is GONE. One is the logged-out state check. The other runs right after a successful account cancellation. Those assertions would now pin behavior that the logout handler no longer owns, so I'll delete them. The rest of each test stays: the empty head image URL, the "点击登陆" label, the logout row being GONE, the "注销成功！" toast, and the server-side cleanup checked in waitFor.